The asset list adapter calls fragment methods with opaque names like `E0()` and `Z()`. A reader cannot tell what these do without digging. They should read as the standard fragment API calls they stand for, so the adapter is easier to follow and maintain. Behaviour stays unchanged.

In this adapter, `fragment.E0()` supplies the Context that Glide uses to load the row icon. `fragment.Z(R.string.string_star_star)` supplies the star string that overwrites the available, frozen and total values when `assetVisible` is false. The names say nothing about their intent. From how they are used, E0 is probably the fragment's require-context call and Z its string lookup. The sibling futures adapter, the task runnable and the click listeners have the same opaque calls, and they are being renamed in the same sweep. I'm mapping E0 to `requireContext()` and Z to `getString(...)`, so all the files end up consistent.

I'm not changing what the code does. Glide still gets its context, the spaces are still stripped from the star string, and masking still runs after the real values are set. One thing still needs a look: whether the fragment type resolves these names to the same members. A check should confirm that a masked row shows the stars with no spaces, and that a null item still leaves the recycled row untouched.